Leaving the news feed details screen within a second of opening it can crash the app. The delayed content fill still runs after the view is gone and touches a binding that no longer exists. The pending fill should be dropped once the view is destroyed.

At present `configure()` builds a fresh `Handler(Looper.getMainLooper())` and posts a runnable with a 1000 ms delay. That runnable hides `binding.progressView` and fills in `cpNewsFeed.content`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user swipes away through `onQuit` or goes back before the delay ends, the fragment's view is destroyed, the runnable still fires, and it reaches `binding` after the view is torn down. With the usual view-binding setup that probably throws or writes to a dead view.

I'll make the handler a single field on the fragment and post through it. In `onDestroyView`, before calling super, I'll call `removeCallbacksAndMessages(null)`. Guarding inside the runnable with a null or lifecycle check is the other option, but it still leaves a closure over the fragment queued until it runs. Cancelling it is simpler. If the view is created again, `configure()` posts a new fill. I'll also update the comment so it states the dropped fill. A test should destroy the view inside the 1000 ms window, idle the main looper, and confirm nothing runs and nothing crashes.